The user's allowed types and allowed sites are now exposed as sets, not lists, so each holds no duplicates. The type and site page presenters still expect lists when checking whether an updated entry belongs to the current user. They need to keep compiling and keep refreshing that user's data.

When a type is updated, PageTypePresenter fetches UserManager.getInstance().getTypesAllowed() into a List<TypeProxy>. It walks that collection looking for a name match, calls eventBus.refreshUserWithoutChangePassword() and breaks. Since the getter now returns a Set, that assignment no longer compiles. PageSitePresenter has the same problem with getSitesAllowed(). The straightforward fix is to declare the local as Set<TypeProxy> and import java.util.Set. The loop only iterates and compares names, so it works unchanged on a set. Copying into a new ArrayList would also compile, but it adds an allocation for nothing.

The loop does not depend on order. A set has no duplicates, but the break already limits the refresh to one call, so behaviour stays the same. The java.util.List import probably remains in use elsewhere in the presenter, which I need to check. Other callers of these getters need the same review. A test should confirm that updating an allowed type triggers exactly one refresh and that updating a type the user is not allowed triggers none.